When the subscribed-author video list is refreshed or reloaded while a next-page request is still in flight, the late response still gets appended to the new list. This mixes stale videos and paging state into fresh data. Late next-page results should be dropped unless they belong to the page currently shown.

Today, scrolling near the end sets mIsLoadingNext and calls requestNextPageVideoList with mPageEntity.getNext(). When the response arrives, refreshSubscribeAuthorVideoListNextPage clears the flag and, if data is non-null, writes data.getNext() into mPageEntity and appends. The callback never checks that mPageEntity is still the entity the request was made for. If a first-page refresh replaces mPageEntity in the meantime, the old page's continuation lands on the new one. mPageEntity can probably also become null, and then setNext fails.

I'll remember which entity started the request and compare by reference in the callback. The next page is applied only when mPageEntity is non-null and identical to that owner. I'm choosing this over a request counter because it needs no new counter to keep in step on every load path. The flag is still cleared unconditionally, so paging can start again afterwards. A test should start a next-page load, swap in a new first page, deliver the old response, and assert that the list and next URL stay unchanged.